Each address search in the sea address search screen creates a new Geocoder, and each map-centre address look-up on the map page does the same. Both screens should instead keep one Geocoder for their lifetime and reuse it for every look-up. This keeps the look-up code simpler, avoids creating the same object over and over, and gives other code one place to reach the screen's geocoder.

Today onSearchClick in SeaAddressActivity builds a fresh Geocoder from the application context with Locale.getDefault() on every search, after the empty-text check and showProgress(). It then calls getFromLocationName with a listener on TIRAMISU and later, or takes the older path below that. The MapFragment look-up does the same thing inside the method that animates the map to the new LatLng. Nothing about the look-up itself depends on a per-call instance, so I am moving creation to a public field set once: in initView here and in initViews in the fragment.

Creating it in the init method rather than at declaration keeps the context lookup where the view setup already happens. In the fragment this matters because requireContext() is not valid before the fragment is attached. Using the application context avoids holding on to the activity. Locale.getDefault() is captured once, so a locale change while the screen is open is not picked up until the screen is recreated. I think that is acceptable.

The field must be set before any click or look-up can run. It is assigned before btnSearch gets its listener, so that holds here, and in the fragment it is assigned in initViews before the listeners are wired. Other screens that create a Geocoder per call probably need the same change, and I still need to check that.

A test should check that repeated searches reuse the same non-null geocoder and still fill the adapter on both SDK branches.